The icon-over-label content class declares its fields, constructor parameters and locals with short type names such as D0.f_2, q0.p_2, A.E_2 and c0.k0_2, whose meaning is unclear. The class also implements a raw Function2. That makes the layout code hard to read and review, and callers get little guidance on what to pass. I want the class written against the recognisable Compose and Kotlin types, matching how the neighbouring content classes are being written. Its behaviour must not change: the same layout, alphas, sizes and calls for both kinds.

TextLabelContent is a two-argument composable callback. It has two branches selected by kind, and both do the same work. Each branch skips when the changed flags and composer.E() allow it. Otherwise it builds a column-like layout from A.C_2.a with an arrangement, an alignment and the flag 54, materialises the fill modifier, and emits a node through the e0, k or o0, then p(true) sequence. It then draws an icon with Z.o0_2.b and a spacer of 8, followed by the label as size-12 text through Z.A2_2.b. When disabled, the icon tint and the text colour both drop to alpha 0.2. When enabled, the icon keeps the full colour and the text uses 0.9. None of that is wrong. The problem is that every declared type is an unclear short name, so a reader cannot tell what a q0.p_2 or an A.L_2 is without chasing it down.

I plan to change the declared types only and leave every expression and call as it is. The icon field and the constructor parameter become ImageVector, which is what Z.o0_2.b draws. The modifiers, meaning the base modifier, the fill modifier, the materialised modifier and the icon modifier, all become Modifier. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, the node factory becomes Function0, and the arrangement becomes Arrangement.HorizontalOrVertical. The class itself will implement Function2<Object, Object, Object> so that the invoke override lines up with a parameterised interface. The sibling classes SelectableLabelContent, LabelledTextContent and SettingsSwitchRowContent get the same treatment, so this class should follow the same pattern.

I could also rewrite the right-hand sides, such as q0.c_2.D, A.m_2.e and A.x0_2.c, into their readable library equivalents. That would touch behaviour-bearing calls and widen the risk, while the goal here is legibility at the declarations. So I am keeping the calls exactly as they are, including the argument counts and flags like 384, 199680 and 130514. Whether each right-hand side is actually assignable to its new declared type still needs a check, especially the fill modifier, which was typed A.L_2, and the node factory, which is passed to composer.k.

One detail looks odd. The local called verticalAlignment receives q0.c_2.D, and because it feeds a column policy its correct type is Alignment.Horizontal. The name is misleading, but renaming it is outside this scope. I will give it the horizontal type and keep the name, so that the type tells the truth even where the name does not. I am also keeping the comments about node order and alpha, since none of that behaviour moves.

The constructor signature changes from D0.f_2 to ImageVector, so every caller that builds a TextLabelContent needs a look to make sure it passes an ImageVector. Anything that reads the public icon field is in the same position. The raw-to-generic Function2 change could also affect code that stores or casts instances of this class, so those sites need the same check.

A test should pin down that the output is unchanged, and that it is identical for both kind values. In the enabled state the icon tint should equal the colour and the text colour should be the colour at 0.9 alpha. In the disabled state both should be at 0.2. The icon should be size 26, the spacer 8 and the text size 12. The label should be both the content description and the drawn text, and the skip path through composer.V() should still apply when the flags say nothing changed.